The media selection screens and their view models are hard to read because of misleading names. The date helper that turns a timestamp into a month grouping key is spelled `long2Mouth`, and callers must use it by that name. Locals such as `isFalse`, `collect`, `filter`, `filterNot`, `timeTags2` and `i` say nothing about what they hold. The picture query is also called `queryPictureList2`. I want these renamed to say what they mean, with the month helper called `long2Month`. Selection, grouping and counting must behave exactly as they do now.

In the audio select screen, tapping a title row sets every item whose `long2Mouth(item.date)` matches the title's `timeTag` to the title's new state. Tapping a normal row flips that row, then collects the rows for its month. It sets a flag when any non-title row in that month is still unselected, and marks the month's title selected only if no such row exists. `checkSelectAll` filters out unselected non-title rows to decide `isSelectAll`, and counts selected non-title rows for `selectNum`. The logic is fine. The trouble is that `isFalse`, `collect` and `mTime` hide that intent, and the helper name `long2Mouth` is a misspelling that every caller repeats.

I'm renaming the helper to `long2Month` rather than adding an alias next to the old name, so that only one spelling exists. That means every caller has to change together. Here that is the audio and video select activities plus the audio, video and picture view models. The `DateUtils` definition needs the rename too, and I still need to search for other callers. Locals get names that describe their contents: `hasUnselected`, `unselected`, `selected`, `month`, `titledTimeTags`, `entry` and `fileNames`. In the picture view model, renaming the outer `fileData` to `fileNames` also ends its shadowing by the inner `fileData` bean. Renaming `queryPictureList2` to `queryPictureList` means its callers need updating, and I first have to check that no other `queryPictureList` already exists in that class.

Behaviour must not change, and odd edge cases stay as they are. When no title matches the month, `index` stays 0, so row 0 is refreshed. An empty list still counts as all selected. Tests should pin these down. Selecting every item in a month checks its title, and deselecting one unchecks it. Tapping a title sets all rows with the same month key to the title's new state. `selectNum` leaves title rows out, and grouping still produces one title per month key.